The wallpaper service starts a background thread in onCreate to deliver broadcasts to its update receiver. When the service is destroyed, that thread is never stopped, so each create/destroy cycle leaves an idle thread behind. The thread should end along with the service.

In onCreate, the service builds a HandlerThread named with TAG, starts it, and registers updateReceiver with a Handler on that thread's looper. The thread is only a local variable, though. onDestroy unregisters the receiver when updateReceiver is non-null, but nothing can reach the thread afterward. Its looper keeps running, so every time the wallpaper service is recreated another thread leaks.

The fix is to keep the thread in a field, receiverThread, and call quit on it in onDestroy right after unregisterReceiver. I'm putting the call inside the same null check because the receiver and the thread are created together in onCreate, so a non-null updateReceiver means receiverThread was set too. I chose quit over quitSafely since nothing pending needs to drain once the receiver is unregistered. The onDestroy comment should also say it ends the thread. A test should check that after the service is destroyed, the receiver thread's looper has quit and the thread is no longer alive.